In the level select HUD, the local variable that holds the starting x position of the world button row is called `menuWidth`. The name suggests a width rather than a position, which misleads anyone reading or adjusting the layout. It should be renamed to say what it holds, with no change in behaviour.

The code computes `MainActivity.scaleFactor / 2.0F - buttonsWidth / 2.0F` and stores it in `menuWidth`. It then places each entry of `worldButtons` at that value plus `(buttonSpacing + menuTextureRegion.j()) * i`, at y 452.0F. The comment above already explains the intent: the row starts so that it is centred on `scaleFactor / 2`. So the value is the left x coordinate of the row, not a width. The name contradicts the comment and could lead someone to reuse it as a size.

I'll rename it to `rowStartX` and use it in the one place it is read, the constructor call. Nothing else changes: the expression, the y coordinate, the texture region, the vbo and the `this.c(...)` attach call all stay the same. The variable is local to the loop, so no other code depends on its name. Since this is a pure rename, no new test is needed beyond checking that the button positions are unchanged.